The direct debit settings screen's Dagger module builds its presenter with the wrong last dependency. The presenter now takes the top-up repository contract for its top-up use case, but the module still asks for and passes the settings repository. As it stands the provider does not match the presenter's constructor, so the graph for this screen cannot be built. The module should supply the same type the presenter expects.

The provider method in DirectDebitSettingsModule takes Localizer, CaldaDorBuilder, CaldadorPresenter, HotlineHelper, TopupSyncManager, BillingRepository2 and ActivityRepository, plus a final parameter named userPreferences typed as SettingsRepository. It forwards all of them to the DirectDebitSettingsPresenter constructor in order. That constructor's last parameter, topupUseCase, is now declared as TopupRepositoryContract, which also replaces ProviderTwo on the presenter field. A SettingsRepository argument in that slot no longer fits. The fix is to import repository.TopupRepositoryContract in place of app.continuation.SettingsRepository and to retype the last parameter. The call itself stays the same, and the in-code comment notes that the order must follow this presenter's own constructor.

I keep the parameter name userPreferences. It is misleading now, but renaming it changes nothing at runtime and is a separate cleanup. I should check that some module in the graph actually binds TopupRepositoryContract; I have not confirmed this. I should also check whether the SettingsRepository import is still used anywhere in this module before dropping it. The comment says the DirectDebitMethodModule presenter shares this dependency set, so its provider probably needs the same type. A good test builds the component for the settings fragment and checks that the presenter's topupUseCase is the bound TopupRepositoryContract instance.